Choosing a language in settings and then switching back to the device-language option leaves the app stuck in the language picked before, until it restarts. Clearing the choice should bring the device's own locale back straight away, both for the screen and for the application context.

Right now LocaleHelper.setLocale reads the stored language from the default shared preferences and returns early when the value is empty. That fits a cold start, where the process still carries the device locale. Mid-session it fails: once "fr" has been applied, Locale.setDefault and the resources configuration both hold French, and an empty value touches neither. So the empty value has to apply a locale too, and the device locale is the one to apply.

I take it from Resources.getSystem().getConfiguration().locale. I don't use Locale.getDefault(), because we overwrite it ourselves and it would just hand back "fr". The empty value then runs through the same setDefault and configuration update as an explicit language. The test should set "fr" on the language ListPreference, then "", and check that the activity's resources and the application context's resources both report the device language, "en" under the test environment.